The preferences code opens the "Candy_Robot_pref" store by passing a bare 0 as the mode to getSharedPreferences. A reader has to remember what 0 means, and lint and reviewers flag it as a magic number. Every access in this class (saving and loading scores, saving ints, reading level, score and speed) should state its mode by the framework's named private-mode value, with no change in behaviour. Clear intent matters here because this store holds all of the player's saved progress.

Each method that touches preferences calls getSharedPreferences("Candy_Robot_pref", 0). The score save path does this before putString on "CR_slscore_pref". saveInt does it before putInt and commit. loadScores, getLevel, getScore and the speed getter do it too. The 0 is the private mode, but nothing at the call sites says so. That makes the calls hard to check against the other, deprecated mode flags, and a careless edit could change the mode without anyone noticing.

My plan is to replace each literal 0 with Context.MODE_PRIVATE at every call site. Its value is 0, so the stored file, its visibility, and how reads and writes behave stay exactly as they are. No existing saves are affected. I considered pulling the file name and mode into a helper that returns the SharedPreferences, because the repetition suggests one. I'm keeping this change to the mode argument only, so it stays a pure readability fix that is easy to review. The class must be able to resolve Context. It already calls context.getSharedPreferences, so the import is probably already there, but I'll confirm. Other files in the project may make the same call with 0 and should probably get the same treatment.

The null-context branches stay as they are: saveInt returns false, getLevel and getScore return 0, and speed falls back to 3. A test should pin down that values written through saveInt and the score save read back identically through getLevel, getScore, loadScores and the speed getter. It should also cover the defaults when no context is set.